Several Compose files import `modifier2.testId` under the alias `automationTag`. This hides the real name of the test-tag helper. Readers and searches for `testId` miss these call sites. Every file should call the helper by its real name, with every tag string left exactly as it is.

In this profile composable, `ProfileItemWithConnectionBlock` tags its `ProfileItem` through `Modifier.automationTag("MenuProfileButton")`. That name is only an import alias for `modifier2.testId`. The same alias shows up in the menu banner, wallet operations, payment method, card item, pager and bonus burn files. So a search for `testId` misses all of them, and a reader has to check the import to learn that `automationTag` is not its own helper. Renaming the alias to something else would keep the same confusion. Dropping the alias and importing `testId` directly fixes it at the root.

The change is purely a rename at each call site. Strings like "MenuProfileButton" and the position-suffixed tags in the lists must stay byte-for-byte the same, or UI tests that look nodes up by tag will break. Other aliases, such as `rippleClickable` and `clickableItem`, are a separate question, and I'm leaving them alone. The remaining files probably use the same alias and need the same edit. After that, a search for `automationTag` should come back empty. The existing UI tests that find nodes by these tags should pass unchanged.